When the semantic analyzer sets up its UIMA pipeline, it hands the lexical annotator the configured lexical dictionary as a URL string. The annotator expects file paths in its MultiWordDicts parameter and treats a URL string as a logical dictionary name, so the real dictionary file is probably never found. It should receive a usable filesystem path.

In SemanticAnalyzerUima the pipeline is configured by fetching the lexical annotator's description from the delegates and filling its "default" group's MultiWordDicts parameter with a one-element array. Right now that element is config.getLexicalDictionary().toString(), and since the value is a URL, the string comes out as something like "file:/.../sample.dic". The annotator reads each entry as a file path, and a URL-shaped string is taken for a logical dictionary name, so lookup goes to the wrong place. I'll convert the URL with new java.io.File(url.toURI()).getPath(). Going through toURI() decodes escaped characters such as %20. Just removing the "file:" prefix from the string would leave them encoded.

This assumes the lexical dictionary is a file: URL. A jar: or http: URL would make the File constructor throw, and that probably needs to be checked against how the config builds this value. I'll also update the comment on the parameter so it states that the entries are file paths.

A test should open a configuration whose lexical dictionary sits in a temp directory (ideally with a space in its path) and check that the annotator's parameter holds the plain, decoded path.